The gift panel's receiver and its listeners are out of step with the gift-show data holder. They still use the holder's old field names, such as price, giftKey, countText, totalText and the tab and private-mode views, and call its old instance logging methods. Their constructors are also private, so the holder cannot create them. The gift count, point totals, tab selection and private toggle all need to keep working against the holder's current member names.

GiftNuReceiver handles the NU count broadcast. If NU is non-null, non-empty and not "0", it multiplies the stored per-gift value by playState.giftCount and writes gift points, rank points and the total into labels. It puts the NU string itself into the count label. With price "30" and count "5" that gives 150. A non-numeric string still throws NumberFormatException. The trouble is that every member it touches on U_PLAY_GIFT_SHOW_DATA other than app, giftPoints and rankPoints uses a name the holder no longer has. The unit value is now giftCount, and the labels are giftPointView, rankPointView, nuButton and totalView. The per-instance traceLog call is replaced by the static resetState on the class.

I am keeping this a straight rename. The arithmetic, the null, empty and "0" guard, and the label texts all stay the same. The name giftCount for the unit value is easy to confuse with playState.giftCount, but renaming the holder is out of scope here. What resetState and clearState actually do on the holder still needs a look, because the listeners now call them where logging used to happen. The same mapping has to go through the other gift classes. GiftSendTouchListener needs giftCode in place of giftKey and the new cost expression. The tab listeners need typeButton0 and typeButton1, and the private toggle needs tickIcon and pmButton. The constructors become package-private so the holder can build these listeners. U_PLAY_TOP_TITLE also has to use userNumber and loadImage.

A test should send NU "5" with the unit value "30" and count "5" and check the "禮物點 +150", "排名分 +150" and total text. It should also check that NU "0", empty NU and missing NU leave all labels untouched.